The user-consent DI module builds the consent repository and the consent interceptor by calling Kotlin's synthetic default-argument constructors, passing filler nulls and a bitmask. These calls break or misbehave as soon as a constructor's parameter list changes. It also declares the authentication state as a mutable flow, though the module only reads it. The module should build both objects with ordinary constructor calls that rely on the declared defaults, and should depend only on a read-only view of the authentication state.

Today provideOmegaConsentDataSource builds ConsentRepository with seven arguments: baseUrl, okHttpClient, acceptNonMandatory and authenticationState, followed by null, 16, null. The last two are the default-argument mask and marker, not real parameters, and the null before them only fills the defaulted fifth parameter. provideOmegaConsentInterceptor does the same with null, 1, null. A Java caller like this is tied to the exact position and count of every Kotlin parameter. Adding or reordering one silently changes which defaults the mask selects, or stops the code compiling. The local authenticationState is typed as MutableStateFlow, but the repository only needs to observe it.

I'll put @JvmOverloads on the ConsentRepository constructor so Java gets a real four-argument overload, and call that. I'll call OmegaConsentInterceptor with no arguments. That needs a no-arg constructor visible from Java, so its declaration still needs a look and may need the same annotation. I could instead have the module pass every argument explicitly, but that copies the Kotlin defaults into Java, and they would drift apart. Narrowing the local to StateFlow matches what the repository consumes. I should check that the holder's accessor returns a type assignable to it, and probably that it returns StateFlow. I'll swap the import to match.

The acceptNonMandatory value is still read once at creation, and the existing comment says so. I'm not changing that here. A test should build the module's providers and check that the repository gets the given base URL, client, flag and state, and that its remaining parameter keeps its declared default. It should also check that the interceptor builds with its defaults.